Several Robolectric test classes each keep their own list of launched screens and their own teardown that destroys those screens after each test, so that none is left registered on EventBus. ProfileRulesTest, AvatarTest and ProfileTest repeat this setup almost word for word. Screen tracking and cleanup should be shared, so every test extending the common base gets it without copying it again.

Today AppTestBase has a single @After, idleMainLooper, that idles the main looper to flush leftovers from a last click, such as re-enabling debounced clicks. Meanwhile ProfileRulesTest and AvatarTest each hold a private built list, a destroy() @After that runs pause, stop and destroy on every controller, and a build helper that calls Robolectric.buildActivity(...).setup(). ProfileTest has the list and the teardown but no build of its own, so it probably adds to built from somewhere else in the class. Each copy carries its own imports, and any new test class has to copy all of it again or it leaks screens onto EventBus.

I'll move the list and build into the base as protected members and fold the destroy loop into the existing base @After, renamed tearDownScreens. I'm using one method rather than two @After methods because JUnit leaves the order of @After methods within a class unspecified, and I want the screens destroyed before the looper is idled. The subclasses then drop their copies and the imports they no longer need. ProfileTest keeps the Robolectric import, and whatever it adds to built still has to compile against the inherited protected field. Tests that start no screens leave the list empty, so the loop does nothing for them. The existing screen tests should still pass after the move.